The junk-clean screen no longer fits the rest of the app. Its background scan, disposal handling and back-press exit call RxJava and AndroidX through short, unclear names instead of the libraries' public API. It also still uses the old names for the base-screen listener hook and the ad-free flag, which the base screen and application now call `getCleanCompleteListener` and `isPurchased`. The screen should build against the current base class and libraries. Its behaviour should not change: scanning, the completion UI, the back-press exit and the interstitial rule after cleaning all stay as they are.

Right now the screen builds its scan from an `e_2<String>` source that hands a raw `d_2` emitter to `scanStorage`. `scanStorage` calls `emitter.a("Next")` and then `emitter.m_()` on success, and only `m_()` in the catch. `startScan` wraps this with `c_2.a(...)`, chains `.a(...)`, `.b(io.reactivex.g.a_2.a())` and `.c(...)`, and subscribes an anonymous observer whose callbacks are `a_`, `a` and `l_`. The result goes into an `io.reactivex.b.a_2` via `.a(...)`. The back press calls `f.a(this)`. None of these names say what they do. As far as I can tell they stand for `Observable.create`, `observeOn`, `subscribeOn` with the io scheduler, `subscribeWith` a `DisposableObserver`, a `CompositeDisposable`, and `ActivityCompat.finishAfterTransition`.

The base screen now declares the abstract hook `getCleanCompleteListener()`. This screen still overrides `getAdsCallback()`, so it would not compile. The same applies to `BaseApplication.adFree`. The neighbouring cache screen now reads `BaseApplication.isPurchased`, so this screen should read it too.

I'll write everything against the public RxJava 2 and AndroidX types instead of adding a local wrapper. A wrapper would only hide the same mapping in a new place, and the cache screen is moving to the same real types. Giving the emitter its proper type `ObservableEmitter<String>` also removes the raw type. I'll keep the chain order exactly as it is: `observeOn` the main-thread scheduler from `schedulerProvider`, then `subscribeOn` the io scheduler. Reordering or switching to the provider's io scheduler might look tidier, but it is out of scope and could change threading.

There are edge cases to keep. The catch in `scanStorage` has to keep calling `onComplete()` and not `onError`, because the UI only reacts in `onComplete` and `onError` is empty. If I turned failures into errors, the screen would hang on its animation. The null check on `llMainView` in `onComplete` must stay, because views are null after unbinding if the activity goes away mid-scan. The empty-list branch (`size() <= 0`) and the single `/storage/` volume scan keep their logic. Only the emitter calls change. `scanStorage` still declares `throws Exception`, and that fits the lambda passed to `ObservableOnSubscribe`.

Other files need the same treatment. The cache screen switches its imports, its disposables and its purchase flag in the same way. The settings screen's doc now refers to `getCleanCompleteListener` and its helper imports change. Every other subclass of the base screen probably also needs its override renamed, so I still have to check all of them. I also need to confirm that the `CompositeDisposable` field is disposed wherever the old one was. The interstitial on back press keeps the same logic, and the `deletedSize > 0` condition after cleaning keeps the same logic and only uses the renamed flag.

A test should pin down several things. A normal scan emits one item and completes, and that completion drives the UI when the views are still bound. A scan that throws still completes without an error. Completing after the views are unbound does nothing. The back press finishes through `ActivityCompat` and still requests the interstitial. After cleaning, the interstitial is requested only when `deletedSize` is positive and `isPurchased` is false. Finally, `getCleanCompleteListener()` should return the activity itself.